The image caching code is split awkwardly. Part of how the disk cache is used lives in the cache class: flushing, closing, and turning a file path into a cache key. The rest lives in the image fetcher that actually reads and writes the cache. I want the cache class to do one thing: find or open the shared disk cache and hand it back. The fetcher should own the cache's use. Photos, cached files and error logging must behave exactly as they do now.

Today the cache's static lookup finds or creates the retained fragment and keeps its cache in a local variable. It opens a DiskLruCache of 20 MB in the params directory if none is open, or if the open one is closed, and returns that cache. The same class also has flush, close and a static MD5 key helper, and the fetcher calls those. I'll drop the local variable and work on fragment.mCache directly. I'll move the key formula, flush and close into ImageFetcher, which is probably their only caller, though I should check the project for others first.

The key has to stay byte-for-byte the same: a 32-digit zero-padded hex MD5 of the UTF-8 path. Otherwise existing disk entries would miss and be downloaded again. Flush and close must keep catching Exception, not just IOException. That way a null or already-closed mDiskCache still only logs "Cannot flush/close the disk cache" and doesn't crash. Because MessageDigest can throw NoSuchAlgorithmException, the fetcher code that computes the key needs to declare or catch Exception; decode only receives the finished key. The BigInteger and MessageDigest imports move with the key code. An end-to-end test should check that photos load through the disk cache, that a second fetch of the same file hits the cached entry, and that flushing and closing the cache on screen exit don't throw.